The generated-style data binding class for the quiz guest login screen is hard to read. Its local variables inside executeBindings carry an unclear "androidXLibrary" prefix, and several names do not say what they hold. For example, inputName holds the name hint, and providingDetails matches the view field of the same name, so this.inputName.setHint(inputName) reads like it feeds a view to itself. I want names that say what each value is (a hint, a label text, the style, the language setting) so the binding can be reviewed safely. Bound texts, hints, sizes and colors must not change. Sibling binding classes are being cleaned the same way.

In executeBindings the class copies mLoadingProgressColor, mStyleAndNavigation and mLanguageSetting into locals prefixed androidXLibrary. It then fills a set of nullable strings. Under the 0x24 dirty mask it reads them from the style and its heading, content and button lists. Under 0x30 it reads the six language strings from ListingLanguageSetting. Those strings then go to the views through the binding adapters. The logic is fine, but the names work against the reader. createProfileCONTINUE, toknow and emailText say little about what they hold. inputName and providingDetails share their names with the view fields this.inputName and this.providingDetails. The code compiles only because the fields are always written with this., and a line like this.inputName.setHint(inputName) looks wrong at first glance.

I will rename the locals after their content and role. The three model copies drop the prefix and become loadingProgressColor, styleAndNavigation and languageSetting. The language strings get names that match their use. The value passed to setHint on the input layouts becomes nameHint and emailHint. The texts for TextViewBindingAdapter.setText become continueText, getToKnowText and providingDetailsText. The "Text" suffix on providingDetailsText also ends the clash with the providingDetails view. With no local left sharing a view field's name, every reference resolves without relying on this. I considered leaving the names and only adding comments. Comments do not stop the next reader from misreading the shadowed name, so renaming is the better fix. The companion binding classes get the same kind of renaming, so the style stays consistent.

While I am in here, I will drop the (java.lang.Float) cast in front of 0.8f on the four setCoreContentTextSize calls. The other binding class already passes a bare 0.8f to setCoreContentTextSize. A float literal passed where a Float is expected is autoboxed to the same value, so the cast only adds noise. The calls that pass (java.lang.Float) null keep their cast. A bare null there would lose its type, and I do not want to disturb overload resolution for those adapters.

The edge cases are about keeping behavior fixed. The dirty-flag masks 0x24, 0x30, 0x22 and 0x20 stay as they are. The null checks on the style and on the language setting stay. A null setting must still leave all six strings null, so the views get null texts and hints, as the existing comment says. Each renamed local must still come from the same getter. Pairs that are easy to swap need care: getPlease_enter_valid_email feeds the email hint, getPlease_enter_name_mcom feeds the name hint, and getQUIZPOLL_BEFORE_STARTING feeds getToKnow. The progress bar still receives the loading color, and executeBindingsOn(guestUserProgressBar) still runs every pass.

Beyond this file, the same renaming touches the question list, display answer and attempted question binding classes. There, names like titleGradeArrow, contentFont0 and arrowTextIcon also hide what they carry. Since these are all locals, no caller outside each method is affected. I still need to check that no other generated class or layout expression refers to these names.

A test should bind a ListingLanguageSetting with distinct values. It should then check that createProfile shows the continue text and that getToKnow shows the before-starting text. It should check that the name and email hints land on the matching input layouts and not swapped. It should also check that a null setting clears them. A second case should set a style with a content list and confirm the content texts still get the 0.8f scale, while the input fields still get a null scale.